The one-million devices hub should show two tabs, the user's own devices and the full device catalogue, each as a paged list. Today neither page can run. The app component cannot build the view models those pages ask for, and it cannot inject either fragment. As a result, opening the hub fails instead of listing devices. Both tabs should open, load their lists, and refresh, the same way the other one-million screens (feedback, maintenance, complaints) already work.

AppComponent is the single object behind every Hilt scope. It keeps a map from view-model class to a lambda that takes the handle and builds the instance, usually by wrapping `retrofit.create(SomeService.class)` and `pref` in a small session or repo object. Fragment injection goes through injector interfaces that the component implements, each with an empty inject method, such as `injectFragment(AskServiceVisitFragment)`. Neither device page has a map entry or an injector. A request for `MyDevicesViewModel` or the catalogue view model therefore probably ends in the factory's failure path, and the fragments' inject calls have nothing to land on.

I'll follow the existing pattern rather than add a separate factory. I'll add one map entry per view model. `MyDevicesViewModel` gets a `DevicesSessionViewModel` built from `app.remote.devices.MyDevicesService`, which is the type `MyDevicesFetch` and the new `getMyDevices` extension now expect. The catalogue view model gets an `app.million.register.devices.DevicesViewModel` built from `app.service.devices.MyDevicesService`. Two services share the simple name `MyDevicesService`, so I'll write both fully qualified to avoid wiring the wrong one. Neither constructor takes the handle, so the handle goes unused, as it does for the maintenance and complaints entries.

The component also has to implement `app.devices.mine.FragmentInjector` and `app.ui.alldevices.MillionDeviceListItemClickListener`, and give `injectMyDevicesFragment` and `inject(AllDevicesFragment)` empty bodies. Why the second interface carries a listener-style name is unclear, but its inject method must exist. `BaseBindingFragment.inject()` casts to `MyDevicesFragment2`, so whether `AllDevicesFragment` goes through that base still needs a look. A test should get each view model from the component and check its type and the repository it wraps. It should also open the hub and confirm both tabs inflate, inject and load without throwing.